When a splash ad closes, or the user presses back to skip it, the app should reliably move on to the main or login screen and open the ad's URL. That hand-off should use the splash activity itself as its context.

Today `onAdClosed` and `onBackPressed` call `openMainOrLogin(getContext(), …)` for ads that are not protected. In `onAdClosed`, protected ads go through `jumpToAdUrl` instead. It is unclear what `getContext()` returns here, or whether it still resolves once the surrounding widget and binding classes change. I have to check `BaseLayoutActivity`. If it hands back anything other than this activity, for example an application context, starting the next screen could need extra intent flags or behave differently. The activity already is a context, so passing `this` removes the doubt without touching `openMainOrLogin` itself.

Only those two call sites change. The `isProtectedAd` branching and the `canSkip` guard stay as they are. `super.onBackPressed()` still runs after the hand-off. I should search for other `getContext()` uses in this class. A test should pin down that closing the ad and pressing back when skippable each launch the main or login flow exactly once, carrying the ad URL.